Resource strings are looked up through the `stringOf` helper in some places, even though the project already has another string lookup in `ext_fun`. We want one lookup used everywhere, across the gift-box message action and the other callers, so that a single helper serves the whole codebase.

In `GiftBoxMessageAction`, the fallback gift name for a box is built with `stringOf(R.string.C_1440_0015)`. That name is written into `giftInfo.name` next to the box id, effect url and icon. The same `stringOf` call shows up in the fun-center adapters, the PK check flows, the rank fragment, the recently-history fragment and the room service observer. This is a consolidation onto `getString3` from the same `ext_fun` package, not a behaviour fix. So I swap the call and move the import. I don't wrap or alias the old name, because leaving `stringOf` reachable would keep the split going.

One thing I still need to check is that `getString3` takes a plain `@StringRes Int` and returns a non-null `String`, like `stringOf` does. `giftInfo.name` and the `formatString` chains depend on that. I also need to check that it resolves against the same context, so locale handling does not shift. Other files change too, so the build has to compile with no `stringOf` imports left behind. A test should check that a gift-box message still produces a gift whose name equals the `C_1440_0015` resource text.